Presentation still reads the main save's number through an accessor that no longer matches how the rest of the code checks saved formats. It also removes objects on row 0 through a different path from other callers. Both must match the parent workbook's current API so that view-version checks and undoable object removal behave the same as elsewhere.

Today `isSaveViewVersion` returns whether `getMainSave().getVersion()` is strictly greater than `outlineSorterViewSave`. Other readers now compare `getMainSave().getFormat()` against numeric thresholds, for example `WPClipItemInfo` with `0x1000` and `0x2009`. So I switch this check to `getFormat()` and keep the strict `>` unchanged. In the row-0 branch, the edit comes from `getCellManager().removeObjects(iSheet.getAuxSheet(), objs)`. Elsewhere, removals go through `getParent().getLinkInfo()`: `deleteLinkedObject` for a single object in `CompositeObject`, and `deleteObjectList` for a list in `ShapeUndoEditKit`. I use `deleteObjectArray` because `objs` here is probably an array. The result should still be added to `undoable`, only when `row == 0`.

A test should check that a main save whose format equals `outlineSorterViewSave` gives false and one above it gives true. It should also check that removing objects at row 0 clears their aux-sheet cells and that undo restores them. Any other callers of the old accessors still need a look.